The loading dialog on the 精选 (featured) screen in JingXuanActivity can stay up forever. If the request returns a non-OK status, throws a network error, the JSON fails to parse, or the list comes back empty, the spinner never goes away. The dialog should always close once loading ends, whether it succeeds, fails or returns nothing, so the screen stays usable.

Today the handler closes the dialog through DiolagUtil.diolagDismiss() only when msg.what is SUCCESS and jingxuans.size() is greater than 0. The FAIL branch exists but is empty. On the worker thread, a non-OK HTTP response falls through silently. ClientProtocolException and IOException only print a stack trace, and a JSONException inside processData does the same. None of these paths posts any message, so the dialog stays up. I also can't find anything in the lines I'm touching that sends FAIL at all.

I'll make every path end in a message. The non-OK branch, both catch blocks and the JSON catch will each send FAIL through handler.sendEmptyMessage. The FAIL branch will then dismiss the dialog. SUCCESS will dismiss it without the size check, so an empty list also clears it. Dismissing in the handler, not in a finally on the worker thread, keeps the UI call on the main thread. I still need to check that diolagDismiss copes with being called when no dialog is showing. A test should cover an error status, an IO failure, malformed JSON and an empty list, and check that the dialog is dismissed in every case.